The click handlers in the cash screen's data binding call methods with unreadable names, so no one can tell what each button does. Give the handler methods descriptive names that state the action, such as opening cash details, loading a withdrawal or opening cash history. Behaviour must stay the same.

In this binding's dispatch switch, each case checks that `click` is not null and then calls a handler. Today those handlers are named `wenchong_xiahui_zhongqiao_neizheng`, `yinze_liandong_tianjing_qiuyin_yindun_jingzhi` and `lianao_zian_wohan_kuojie`, and the names reveal nothing about what they do. I'm renaming them to `openCashDetail`, `loadWithdrawal` and `openCashHistory`. The null guard and the `break` structure stay exactly as they are, so behaviour is unchanged. Only the target names move.

The binding calls these methods on the click handler type, so the handler type and its implementations probably need the same renames, along with any layout expressions that refer to them. Other bindings share some of these handlers. The buyprop binding also calls `wenchong_xiahui_zhongqiao_neizheng`, so it has to switch to `openCashDetail` in the same change, or compilation breaks. A test should confirm that each click still invokes the same handler as before and that a null `click` still does nothing.